The height-adapting ViewPager sometimes sizes itself to the wrong page. Once pages are destroyed or restored while swiping, it can take its height from a neighbouring page, so content is clipped or gaps appear. It should always fit the page actually on screen.

In onMeasure, when needMeasure is set, ScrollViewPager takes getChildAt(getCurrentItem()) as the page to measure. That only works while child order matches page order. Children stay in the order they were added, so once the adapter destroys and re-instantiates pages, or restores them after a state change, the index of the current item points at some other child, or at none. The pager then adopts that child's height. I need to find the child whose page position equals getCurrentItem(). ViewPager's LayoutParams keeps that in a position field that isn't public. So I'll read it by reflection and skip decor views. If the reflection fails I'll leave currentPagerView null, which falls through to the existing null check and skips the special measurement.

A test should swipe far enough that pages are destroyed, then swipe back, and check that the pager's height matches the current page. A test should also cover restored state.